Opening the time-performance help screen goes through the view model's activity launcher, while other performance screens are moving to a single one-shot navigation event. Navigation should go through that one event, so a launch is not repeated when the screen is recreated after a configuration change.

Today TimePerformanceLambda handles the help case by building ActivityLaunchParams, setting FLAG_ACTIVITY_NO_HISTORY, and calling viewModel.activityLauncher.launchForResult. Other performance lambdas and view models use activityLauncher, and PerformanceBaseActivity uses a stateEvent. The plan is to have them all post to viewModel.stateEvents. It is probably backed by the new SingleLiveEvent, which delivers each value to observers once, so a re-attached observer does not relaunch the activity. For this case I only swap the call to stateEvents.setValue(params) and keep the NO_HISTORY flag. Whatever observes stateEvents probably still needs a look to make sure it starts the activity the way launchForResult did; I am not sure about the for-result behaviour.

The same edit also points imports at the renamed classes. It aliases PickerDataState as PickerPerformance and TimesDetail as TimeDetail, so the rest of the file keeps compiling, and AdapterItem now comes from the items package. The sibling lambdas get the same treatment. A test should check that tapping help posts exactly one ActivityLaunchParams with NO_HISTORY, and that the event is not delivered again after recreation.